The screens read NumbersUseCase's streams and the AON-info flag as properties, such as numbersUseCase.numbersObservable, but the class only offers getX() functions. Those call sites fail to compile. Both spellings should work and give the same results, without breaking callers that already use the functions.

Today NumbersUseCase exposes getNumbersObservable(), getCurrentAonObservalbe(), getCurrentAonForSmsObservable(), the four test-number observables, and getShowAonInfo()/setShowAonInfo() as plain functions. Call sites written in property style have nothing to resolve against. I could turn the functions into properties, but callers use both forms. The other use cases have the same mixed use, so I keep the functions and add properties that delegate to them.

A Kotlin property getter named numbersObservable would compile to getNumbersObservable() and clash with the existing function on the JVM. So each getter, and the showAonInfo getter and setter, gets an explicit @JvmName. The misspelling "currentAonObservalbe" stays as is because callers use that name. The showAonInfo setter goes through setShowAonInfo, which currently stores false whatever value it gets; that still needs a separate look. A test should check that each property returns what its function returns, and that the showAonInfo property reads through getShowAonInfo.